The block trades clipboard copy still builds its live-link formulas through the old spreadsheet linking class. That class is being replaced by the Excel linker, so the clipboard code has to follow. When a user copies Price, Qty, Date or Time into Excel, the cells should keep producing the same linked formulas. The export path should stay consistent with the clipboard path.

In ClipboardData, while it writes the HTML table cells, the "Price", "Qty", "Date" and "Time" columns each call SpreadsheetLink.buildAddressFormula with the contract name and a field code: "ls", "lssz", "date" and "lsts". "Full Name" comes from ContractNames.fullName. The linking code is moving from CVS.spreadsheet.SpreadsheetLink to CVS.excel.ExcelLinker, and ExportTask in the same package is switching over too. If ClipboardData keeps the old import, it either stops compiling or goes on using a path that is being retired.

The fix is to point the import and the four calls at ExcelLinker.buildAddressFormula and keep the arguments exactly as they are. A local wrapper to hide the class name would add nothing, because every caller moves to the new class directly. I still need to confirm that ExcelLinker.buildAddressFormula has the same signature and produces the same formula text. I also need to search the project for any other SpreadsheetLink references. A test should copy a selected contract and check that each of the four columns holds the formula for the matching field code, and that the output matches what ExportTask writes for the same contract.